The view-binding classes call helpers on Utils with one-letter names like a and b, and on ViewPager they call a and b too. This makes the binding code hard to read and to check against the library's API. Bindings should use the library's descriptive method names, with the same behavior.

In the SendActivityV3 binding, the constructor fills toolbar, tabLayout, viewPager and titleTv through Utils.a. Each call passes the root view, a resource id, a "field '…'" description and the expected class. In the sibling bindings, that same argument shape shows up for findRequiredViewAsType. Utils.b takes a view already found with findRequiredView and matches castView. On ViewPager, a and b are where the page-change listener is registered and unregistered, so they match addOnPageChangeListener and removeOnPageChangeListener. I am renaming the calls to those descriptive names. I leave the arguments and their order exactly as they are, so lookup and casting should behave the same.

The same rename has to go into every generated binding: HomeActivity, HelpCenterActivity, HomeFragmentV4 and the others. If a single one keeps using a or b, it probably won't compile once Utils only offers the named methods. I still need to check that Utils and ViewPager really expose those names with matching signatures. To test this, I'd inflate SendActivityV3's layout and check that all four fields are bound to the right types. A layout missing one of the ids should still fail the same way it does today.